The "联系客服" button in the probation popup, like the other consult and help buttons across the app, opens WeChat support through a different, unclearly named helper. Every one of these entry points should open the same WeChat customer-service chat, so users always reach support the same way.

Right now the popup's `ok` handler does three things in order: it logs `probationPopClick` with the label "联系客服", dismisses the pop, and then calls `WxUtils.openService()`. Other screens reach support through `WxUtils.reset()`, `WxUtils.openConsult()` or `p.e.d()`. These names say little, and they may not all open the same chat. `WxUtils` in `app.draft2` is being rewritten as a readable object built on `WXOpenCustomerServiceChat`, with one entry point for support. I'll point every caller at that method rather than keep aliases for the old names.

`TrackEvents` also needs to be imported from `app.track` instead of `common.tracking`. I expect it moved, but I still need to check that `AppConfig.probationPopClick` and `probationVideoShow` exist there. The tracking calls and the order of track, dismiss, open stay as they are.

A test should check that tapping the button records the labelled click, dismisses the pop and launches the customer-service chat.